In the shared entity base class, two flags are named `selected` and `visible`. In practice they mean "skip gravity" and "standing on ground". Stage's physics step and every entity subclass read these misleading names. I want them renamed so they describe what they control, and I want behaviour to stay exactly the same.

Right now Stage's collision step adds fallSpeed to `index` every step unless `entity.selected` is set. At the end of the step it clears `entity.visible` when the entity did not land or hit a wall (`address` still true), is moving downward, and `selected` is false. So `selected` really means the entity ignores gravity, and `visible` really means it is on the ground. Player2 checks `visible` before allowing a jump, Shot resets its walking speed only while `visible`, and Projectile sets it when a burst lands. The names invite misreading, for example treating an airborne entity as hidden. The comment near `address` already says the entity "is hidden".

I'll rename the fields to `noGravity` and `onGround` in Widget and update Stage, Player2, Shot, Projectile and any other users. I'll also fix the comments that use the old wording. Keeping an alias or wrapper methods would just keep the confusion alive. This is a pure rename, so every condition stays the same. A test should confirm that gravity is still skipped when the flag is set. It should also confirm that onGround is cleared only while falling without a landing.